Every message type that carries a user signature reads it with its own copy-pasted loop, and the copies are not identical. I want one shared way to read the signature, with the same result everywhere: an empty array for length zero, and an error reporting bytes read versus expected when the stream ends early.

Right now StartTransactionMessageTypeV1_1 reads a short length, allocates the array, and loops over in.read until it has the full count or read returns a negative value. Then it throws TruncatedIOException(count, signatureLength) if the count falls short. The same block is repeated across the other message types with small differences. LuwsMessageTypeV1_0 and KillConnectionMessageTypeV1_0 throw inside the loop. MemoryMessageTypeV1_0 also stops when read returns zero. The others break and check afterwards. They all aim for the same outcome, so the variation is only a chance for drift.

I will add a single readBytes(stream, length) helper, probably on a common base class that these types inherit from, since the calls are unqualified. Each readMessage will call it in place of its loop, and the now unused TruncatedIOException import goes away in each file. Fields after the signature must still be read in the same order, such as the read-only and auto-commit bytes here. Tests should pin three cases: length zero gives an empty, non-null array; a full read returns exactly the bytes; and a short stream raises TruncatedIOException with both counts. How a negative length from readShort is handled still needs a look in the helper.